The settings screen and the stored settings use names that say nothing about what they hold. The distance-unit choice is stored as `maxResults`, the map type as `originIndex`, online mode as `mapTypeIndex`, and the dashboard parts as `voiceEnabled`, `nightMode`, `autoRotate` and `vibrateEnabled`. The form's own fields are mixed up too: `unitsChoice` holds the map type and `radiusField` holds the tile limit. This makes every change to settings risky and slow to review. Each setting and form field should be named after what it controls. Behaviour and saved data must stay exactly the same.

Right now the form builds its controls in a fixed order: map type, units, online mode, recording interval, show dashboard, the four dashboard parts, contact direction, track points, full screen and max tiles. The names attached to them do not match. The map-type group is held in `unitsChoice` and reads `originIndex`. The km/mi group is `mapStyleChoice` and reads `maxResults`. The max stored tiles field is `radiusField` and reads `fontSize`. The track-points field is `cacheSizeField` over `cacheLimit`. The recording interval comes from `updateCounter`. The dashboard multi-choice is `avoidChoice`, and its four flags go to `voiceEnabled`, `nightMode`, `autoRotate` and `vibrateEnabled`. The save handler repeats all of this in reverse, so anyone reading it has to map each name back through the UiStrings label to work out what it means.

The cause is purely naming. Nothing computes a wrong value, so the fix is a rename on both sides: the settings fields and the form's public members. I could rename only the form and leave the settings fields alone. That would keep the confusion in every other reader, though. MapView checks `nightMode` to decide whether to draw altitude, and PlaceSearchForm checks `maxResults == 1` to pick the miles label. So I'm renaming the settings fields to `mapType`, `distanceUnit`, `onlineMode`, `recordingInterval`, `showDashboard`, `dashboardCompass`, `dashboardAltitude`, `dashboardCoordinates`, `dashboardScale`, `showContactDirection`, `maxTrackPoints`, `fullScreen` and `maxTiles`. The form members follow the same words, such as `mapTypeChoice`, `unitsChoice`, `dashboardPartsChoice` and `maxTilesField`. The name `unitsChoice` stays in use but now means the km/mi group, which is a trap for any caller still expecting the map type. Every use needs checking, not just the compile errors. I'll also fix the class comment, which still talks about `originIndex` being 0..2.

Behaviour must not move. The append order, the exclusive/multiple types and the TextField limits (2, 4 and 7 characters, numeric) stay the same. So does the rule that each dashboard flag is set right after its element is appended, and the four-element flags array. In the save path, the try/catch blocks keep their meaning. An unparsable number keeps the old value. Track points at or below 0 become 0, and the track is trimmed whenever the new value parsed. An interval at or below 0 becomes 1. The online-change check still compares against the stored value before assigning and raises the restart notice. The debug println keeps its text and only reads the renamed field.

Persistence is the main risk. If the settings class writes its record by field order, renaming must not reorder the reads and writes, or existing stored settings would load into the wrong slots. That save/load code still needs a careful look. I'd also keep an eye on range checks. A stored map type outside 0..2 still makes `setSelectedIndex` throw, exactly as before.

Other callers need the same renames. That includes MapView's dashboard drawing and tile lookup by map type, PlaceSearchForm's unit handling, and the key handler that toggles the dashboard. A few helpers are probably worth renaming in the same pass for the same reason, such as the degree-sign drawing routine and a couple of image fields. That can go alongside, but it doesn't change behaviour.

The existing settings round-trip test should keep asserting the same numbers under the new names. The form should open with the stored indices, text values and flags. After edits and Save, both the live settings object and a freshly loaded copy should match the expected string in the same field order. That pins down that the mapping from controls to settings survived. The dashboard-toggle test should check `showDashboard` flipping between 0 and 1.